The apply-module tests lean on two helper classes at once. Sign-in, seeding rows with SQL, opening activities, waiting on conditions, reading query results, tapping popup rows and teardown live in `ApplyTestSupport`. Confirm dialogs, toasts and the fast-click reset live in the shared `TestSupport`. A single test ends up calling both, and tests for other parts of the app cannot reach the apply helpers without depending on the apply test package. All of these helpers should be available from the one shared `TestSupport`, so any Robolectric test in the project uses one entry point and the tests read consistently.

Today `MyApplyTest` switches between two helpers in almost every method. `setUp` signs in through `ApplyTestSupport.signIn`, resets fast-click through `TestSupport.resetFastClick`, then goes back to `ApplyTestSupport.sql` and `ApplyTestSupport.open`. The test bodies do the same: they assert through `ApplyTestSupport.waitFor`, `count` and `intValue`, and confirm dialogs and read toasts through `TestSupport.confirmDialog` and `TestSupport.toast`. `VehiclesTest` follows the same pattern, while `NewVehicleApplyTest` and `ApprovalCentreTest` call only `ApplyTestSupport`. The split looks historical. None of these methods is specific to applications: signing in a user pair, running raw SQL, opening an activity with an intent and polling a condition are general test plumbing.

They sit next to the apply tests, so any other feature's tests would have to import from the apply test package or copy the helpers. I want the general helpers in `com.ixvivik.qihua.TestSupport`, which is already the shared place for dialog and toast handling.

One option is to keep `ApplyTestSupport` as a thin facade that forwards to `TestSupport`. I don't want that, because it leaves two names for the same thing and the mixed call style would stay. Another option is to move only the helpers other modules need today. That would still leave tests calling both classes. I'd rather move `signIn`, `sql`, `open`, `waitFor`, `intValue`, `count`, `tapPopupRow` and `tearDown` wholesale and point every call site at `TestSupport`. Whether `ApplyTestSupport` can then be deleted depends on whether anything else still references it, so I need to search the project for remaining uses.

The call-site changes are mechanical, but a few details need care. `TestSupport.tearDown` must do everything the old apply teardown did, such as closing or clearing the database and signing out. If `TestSupport` already had teardown logic of its own, the merged method has to keep both, or later tests in the same run could inherit state from earlier ones. `open` is generic over the activity class and returns the typed activity. Callers pass either `null` or a started intent, so that signature and its null handling have to survive the move. `waitFor` takes a lambda returning boolean, and its timeout behaviour must stay the same because several assertions rely on it returning false, not throwing. `resetFastClick` stays a separate explicit call in `setUp`, and I leave that as is.

Beyond `MyApplyTest`, the other apply tests need their call sites switched as well. `NewVehicleApplyTest` and `ApprovalCentreTest` need an import of `com.ixvivik.qihua.TestSupport`, since they did not reference it before. `VehiclesTest` and `MyApplyTest` already call `resetFastClick` on it, so they probably import it already, but I'll check. Any helper that uses apply-package classes internally will now create that dependency from `TestSupport`, and I need to confirm it still compiles from its new package.

Nothing about the tests' behaviour should change, so no new assertions are needed. The check is that the existing suites still pass unchanged in meaning: the three-row setup, filter counts, the draft edit and resend, deletion via long press, and vehicle draft reload. Teardown in particular has to isolate tests from each other, since several of them insert rows with fixed ids.